The ride repository's public methods declare their return types with the cryptic name n.b.b0 where RxJava's Observable is meant. The same goes for the interface and for the local variables in the implementation. Anyone reading or calling RideRepository cannot tell what kind of stream they get back, and the code does not line up with the rest of the project, which is moving to the real io.reactivex names. The wanted outcome is that every stream-returning method on the repository and its implementation is declared as io.reactivex.Observable. Behaviour should stay exactly as it is.

Today RideRepositoryImpl implements RideRepository, and every method that hands out a stream is typed n.b.b0<T>. That covers getRideEventObservable, getRideEventErrorObservable, cancelRideRequest, sendRideRequest, refreshRideData, cancelRide, acknowledgeFirstRide, getRidePaymentStatus and getCityWiseGif. Most of them pull a stream from dataLayer into a local named stateProvider, also typed n.b.b0, and return it untouched. getRideEventObservable attaches an EventLogConsumer through doOnNext. getRideEventErrorObservable forwards eventManager's error observable directly. The behaviour is simple, but the type name says nothing. n.b.b0 is clearly used where io.reactivex.Observable belongs, and the fact that doOnNext is called on it supports that reading.

The fix I want is a rename, not a restructuring. I will spell out io.reactivex.Observable fully qualified in each signature and each local declaration rather than adding an import and using the short name. That keeps the edit mechanical and matches how the parallel edits elsewhere read: PublishSubject replaces n.b.f1.b in the adapters and AddressPinCallback, Consumer replaces n.b.w0.g_2 in AppModule2, and Disposable replaces n.b.t0.c in HomePager2Interactor. I could clean up the pass-through locals and return the dataLayer call directly, but that goes beyond the goal. Keeping the stateProvider locals keeps the edit a pure type substitution.

The interface and the implementation have to move together. If RideRepository still declared n.b.b0 while the impl returned Observable, the @Override methods would no longer match, unless the two names happen to be the same class. So the interface's nine stream methods change in the same pass. The non-stream methods, such as startRideRealTimeEvent, stopRideRealTimeEventChannel, saveLastRideEventAnalytics and isFirstTimePassengerBoarded, stay as they are.

The edits also depend on the types of what they call. dataLayer's methods (cancelRideRequest, requestRide, refreshRideData, cancelRide, acknowledgeFirstRide, getRidePaymentStatus, getCityWiseGif) and eventManager's getObservable and getEventManagerErrorObservable need to return io.reactivex.Observable. If any of them still returns n.b.b0 and that is not the same type, assigning to the newly typed locals fails to compile. I still need to check those declarations and move them over if necessary. Callers of RideRepository that store results in n.b.b0 variables also need a look. EventLogConsumer must work as an io.reactivex Consumer for doOnNext to accept it, and that needs checking too.

There are no runtime edge cases here. Each method still returns the same stream object, with the same single doOnNext hook on the event stream and no added retry, mapping or scheduling. The main risk is a type mismatch that only the compiler will catch, so a full build of the module and of its dependents is the real check.

For tests, a unit test with mocked dataLayer and eventManager should confirm three things. Each pass-through method returns the exact instance the data layer gave. getRideEventErrorObservable returns eventManager's error observable unchanged. Events emitted on eventManager's observable reach a subscriber of getRideEventObservable, passing through the logging consumer. These properties hold before and after the change, so the test shows that nothing but the declared types moved.